The login screen, and many other screens, still call the backend over plain HTTP. The app should reach every API endpoint over HTTPS so that login and the other requests keep working where cleartext traffic is refused or no longer served.

Right now `LoginActivity` first requests the getToken endpoint and parses the response into a `TokenBean`. It then posts `user_name`, `user_pwd` and `_token` to the login endpoint. Both URLs are hard-coded `http://` string literals. The same inline pattern runs through many other screens, such as `GoodsSearchActivity`, `MyFootStepActivity`, `AddAddressActivity` and `MassageActivity`, and they use several different hosts.

One shared base-URL constant would be tidier, but the hosts differ from file to file, so pulling them together is a larger refactor. I'll keep this to changing the scheme to `https://` and leave paths and hosts untouched. The token request and the login post have to switch together, because the token from one call feeds the other. I still need to confirm that `HttpHelper` handles HTTPS without extra setup. A test should check that a login fetches the token and then posts credentials, both over HTTPS.